The app list screen's included header is typed as the plain toolbar binding. The screen now includes the editable toolbar layout, so the generated binding is out of step with its layout. The header field and constructor should expose the edit toolbar binding, so that code using the list gets the correct view references.

AppListBinding declares includedHeader as a ToolbarBinding and takes a ToolbarBinding in its constructor. The generated binding class of an include has to match the layout that is actually included. The list screen's header has moved to the edit toolbar layout, so the type is stale. Callers would get the wrong binding, or the generated implementation would fail to compile when it passes an EditToolbarBinding. I change both the field and the constructor parameter to EditToolbarBinding. Leaving the field typed as the base toolbar and casting would only hide the mismatch.

The toolbar bindings are being untangled in other places too. For example, CollapsingToolbarBinding's onChangeToolbarBinding now takes a ToolbarBinding3 instead of the fully qualified app.ui.binding.ToolbarBinding. That unclear name still needs a look, and I probably need to regenerate or update the concrete AppListBinding implementation and any callers that reach into includedHeader's views. A build that inflates the list layout and reads includedHeader's children should pin this down.